Running the alvobex command from something that is not a player, such as the console, currently breaks the plugin's command handling, because the sender is assumed to be a player. Non-player senders should be turned away cleanly rather than causing an error. A test should cover this.

Right now Main.onCommand casts the sender straight to Player before it checks anything. So any non-player CommandSender makes it throw a ClassCastException before it even looks at the command name. I'm adding an instanceof Player guard at the very top that returns false. That is simpler than splitting the handler into player and non-player branches, since nothing here makes sense without a player. Returning false hands control back to the framework and keeps the existing permission flow for players untouched.

In the test, I want to call Main.getPlugin().onCommand with a bare anonymous CommandSender, a Command named "alvobex", the label "alvobex" and empty args. That pins down that the call no longer throws. It runs before the player performs "/alvobex", and the test then asserts the log holds only the "not enough rights" message. That also checks the console path writes nothing to Server.log.